The activities read the request code from a server response under different field names: requestId, code, requestCode and others. ApiResponse also comes from several packages. Every screen should read one response class with one consistent set of fields, so each screen dispatches on the same request code.

In this validation screen, onResponse hides progress and returns when status is not 1. It then branches on response.requestId. Code 60 calls onBackPressed. Code 59 shows the verification state. Code 2 parses a result and reloads verification info. Code 34 restarts the load task. Code 67 handles the face error message. Other activities read the same value as code, requestCode or requestId. Some of them read result or resultCode in place of status, and body or response in place of the reply JSON. They import ApiResponse from network, api or app.request. That spread is the cause of the problem.

There is now a single ApiResponse in app.api with status, requestType, json, extra, message and error. So here I rename each requestId comparison to requestType and leave the branch order and bodies alone. That includes the odd branch on 60, which still falls through the later checks. This file's import probably needs pointing at app.api.ApiResponse as well, which I still need to check. RegisterValidateActivity extends this class and now switches on requestType, so the two stay consistent.

I rename the field instead of adding aliases on the class, so that no screen keeps the old names. The other screens change together with this one. A test should deliver responses with requestType 59, 2, 34 and 67 and check that each reaches the same branch as before. It should also check that a status other than 1 still does nothing.